When the main screen opens, the home tab is not set up cleanly. Selecting the first tab makes the tab logic run several times before any fragment transaction has actually run, so the home page can be added more than once and end up stacked on itself. Switching tabs quickly has a similar problem: a page that was just added may not be hidden. Each tab should have exactly one page. Only the selected tab should be visible, reselecting the current tab should change nothing, and this should also hold after the activity is recreated.

Right now `initOption` checks `R.id.tab_index` and then also calls `showTab(IndexFragment.FRAGMENT_TAG)` directly. The check probably goes through `onCheckedChanged` too, since the listener is presumably set in `onCreate`, and `RadioGroup.check()` reports the same change twice. So `showTab` runs up to three times for one selection. Each call uses `findFragmentByTag` to decide whether to add or show. But `commitAllowingStateLoss` only schedules the transaction, so a fragment added a moment earlier is not in the manager yet. The lookup returns null and another `IndexFragment` gets added. For the same reason, a tab added but not yet committed escapes the hide loop when the next tab is chosen.

I want the activity to keep its own record instead of asking the manager. An array of fragments, one slot per entry in `TAB_TAGS`, holds each tab's fragment the moment I create it. An index of the tab currently shown lets `onCheckedChanged` ignore a repeated report for the same tab. I could call `commitNow` or `executePendingTransactions` instead, but that forces fragment work to run synchronously inside the radio callback, and it still leaves the double notification to handle. I am not keen on that. The tag lookup stays, but only to fill an empty slot, so fragments the system restores with the activity are picked up rather than duplicated. The shown index starts at -1, so the first check always shows a tab. The direct `showTab` call in `initOption` goes away, because the check already triggers it.

Tests should launch `MainActivity` and assert that the home fragment is added and not hidden, and that only one fragment carries its tag. Clicking `tab_my` and the other tabs should leave exactly that tab's fragment visible and the others hidden. Clicking the current tab again should change nothing.